The core request library now names its result and error types differently. The success case is Succeeded, the failure case is Failed, the no-data and with-error success cases have new names, and the error type is now Error instead of RequestError. The address form state mapper and the checkout address view model still use the old names, so the address editing feature no longer builds against the library. Bring them in line with the new names. How each request outcome maps to a form state, including zip-code error handling, must stay exactly the same.

The mapper turns request outcomes into AddressFormState values. mapZipCodeError switches on the statusCode of a nullable RequestError and matches it against AddressErrorCode constants. Per its doc comment, a null error or an unlisted code falls through to Retry. The other mappers take a RequestResult and branch on Loading, Success, Failure, SuccessWithoutData and SuccessWithError. mapAddressResult and mapAddressSaveResult send Failure's error to mapZipCodeError. mapUnitResult treats every success variant as Cancelled and Failure as DeleteError. mapStreetSuggestions matches only on success, mapAddressLookupResult matches on Loading and success, and both catch everything else with an else branch.

The need is purely a naming one. The request library's sealed result hierarchy and its error type now carry new names. Every reference here has to follow: Success becomes Succeeded, Failure becomes Failed, SuccessWithoutData becomes SucceededNoData, SuccessWithError becomes SucceededWithError, and RequestError becomes Error. I'm keeping the parameter name requestError on mapZipCodeError and not touching any branch target. The goal is a rename with no behaviour change. A reviewer should be able to confirm that each arm still produces the same AddressFormState it did before. I assume statusCode, data and error keep their names on the new types. That assumption still needs a check against the library.

I could add typealiases for the old names and leave this file alone. That would hide the migration and leave two vocabularies in the codebase, so I'm updating the references directly. Importing com.garrinia.core.request.Error brings in a name that clashes with Kotlin's built-in kotlin.Error. An explicit import takes precedence over the default import, so inside this file Error means the request error. That is fine for this mapper, which never uses the built-in. Anyone adding code here later should know that the unqualified name refers to the request type.

The when expressions in mapAddressResult, mapAddressSaveResult and mapUnitResult have no else branch. They compile only because they cover every subtype. If the renamed hierarchy still has exactly Loading, Succeeded, Failed, SucceededNoData and SucceededWithError, they stay exhaustive. If the library added or merged a variant, the compiler will flag these three functions. That is the behaviour I want rather than a silent else. The two functions with else branches tolerate any change in the hierarchy.

The checkout address view model has a private extension, mapAddressLookupResult, declared on a bare RequestResult receiver. It forwards to the mapper, which expects RequestResult<Address>. A generic class without a type argument is probably not a valid receiver here, and it would not match the mapper's signature anyway. I'm narrowing the receiver to RequestResult<Address>. Beyond that, other callers that construct or match these results need the same renames, and so do the existing mapper tests. I still need to find those across the feature module.

Tests should pin the mapping table per variant. For mapAddressResult and mapAddressSaveResult: Loading gives Saving, and Succeeded gives AddAddressSuccess or EditAddressSuccess respectively, both carrying the data. SucceededNoData and SucceededWithError give Failure. Failed goes through mapZipCodeError. For mapUnitResult, all three success variants give Cancelled and Failed gives DeleteError. For mapZipCodeError, each listed AddressErrorCode maps to its current state, and both a null error and an unknown status code end in Retry. For mapStreetSuggestions, only Succeeded yields SuggestionsLoaded. For mapAddressLookupResult, Loading yields Saving, Succeeded yields AddressSelected, and everything else yields Loading.